The chat admin picker screen, like other screens, runs its root view's top spacing through the ad-banner helper (`AdSettingsRegistry` with a top-bar `AdLoadRequest`). Content should instead be padded just below the system status bar, as the other migrated screens will be, so layout stops depending on ad configuration.

In `onViewCreated`, `ChatAdminPickerFragment` attaches the presenter with the required arguments. It then builds a default banner style, calls `loadBannerInline` with `AdLoadRequest.createBanner(topBar = true)`, and attaches the result to the root view. What the screen actually needs is top padding equal to the status bar inset. Tying that to an ad registry mixes layout with ad loading. It also leaves screens inconsistent, since some use `loadBanner` and others use `loadBannerInline`.

I'll replace it with Insetter: `Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view)`. This matches the sibling chat fragments (`ChatScreenFragment`, `NewChatListFragment`), which get the same top-bar-to-status-bar mapping. I'm adding no bottom padding, because the old request only asked for the top bar. The `arguments!!` requirement stays as it is. The adsettings imports go, and the Insetter dependency probably needs checking in the module's build file. A test should check that the root view's top padding equals the status bar inset after insets are dispatched.